When the playback service stops a local video while its video screen is still open, tapping play/pause on that screen should do nothing: it should not crash and should not start playback, because no player is left. The resume-from-saved-position test should cover this stale-screen case.

The test in LocalVideoJobTest opens a local video, takes the resume prompt's positive button and checks two things: PlayerJobs.current() is at or past the saved position, and dataModel.playerState reports playing. It does not keep the screen that the last showVideo call returns, so nothing checks what the screen does once the player under it is gone. That happens when the service calls dataModel.stop() while the video screen stays up. The playButton handler then probably reaches for a player that no longer exists. It needs a look to confirm it finds no player and does nothing, rather than throwing or starting playback again.

I extend the existing test instead of writing a new one, because it already leaves a video playing with its screen open. I keep the view from showVideo, call dataModel.stop(), and run(1000) so the stop goes through. Then I click R.id.playButton and run(500). The test should pin down that playerState.isPlaying() is false afterward, and it needs assertFalse imported.